The force-plate option classes spell their wire-format limits as bare literals: 12 force channels in the analog offset options, and 32 plates and 32-character name fields elsewhere. Each literal appears in several places: the length check, the size calculation and the write loops. If one copy changes and another does not, the declared size no longer matches the bytes written and the server misreads the record. These limits should be defined once and shared so the message layout stays consistent.

In AnalogOffsetDeviceOptions the number 12 appears five times. It appears in the constructor check that rejects an Offsets array longer than 12, in getOptionDataSize (4 + 12*4 + 12*4, which the comment gives as 100 bytes), and in both writeOptionDataTo loops that write the offset and stdev floats. The exception text already names CODANET_FORCEPLATE_CHANNELS_MAX, so the value clearly corresponds to a named server-side limit. The code just doesn't use a name for it.

The sibling classes that read and write force, Kistler and AMTI hardware config repeat 32 for plate count and for model/serial string lengths. So I want the shared limits to live in one place, probably on RTNetClientExtensionForcePlate, and reference FORCEPLATE_CHANNELS_MAX here. A private constant in this class alone would still leave every other class with its own copy, and that is the duplication causing the problem. The constant's value must stay exactly 12. The layout is fixed by the server, so this is a rename only and no byte may move.

What matters most is that the check, the size and both loops all use the same constant. If getOptionDataSize and writeOptionDataTo disagree, the stream framing breaks quietly. A test should check that getOptionDataSize still returns 100. It should check that writeOptionDataTo writes exactly that many bytes for a full 12-element array and for a shorter array, where the unused slots are presumably zero-padded. It should also check that a 13-element Offsets array still throws at construction.